Several XML helpers misbehave on edge cases. A non-numeric integer child throws instead of being treated as absent. Written files get the wrong line separator. An unsupported encoding is hidden by the read fallback, and a successful fallback parse does not return right away. A missing boolean option ignores its default. Each should behave as callers expect.

The integer-child helper already returns -1 when the child is missing, but it hands the text straight to Integer.parseInt. An empty or malformed value therefore throws NumberFormatException at the caller. I am catching that and returning the same -1, so "unparseable" looks the same as "absent". The writer passes AppSpecific.getLineSeparator() into System.getProperty, which uses the separator itself as a property name. That probably yields null rather than a separator, so I pass the value directly. getBooleanOption returns false for a null element even though it has already set ret to the default. It should return ret, and the true/false text checks stay the same.

In the read path, the broad catch (Exception e) also swallows EncodingNotSupportedException and goes on to re-read with Utils.getFile using that encoding. I rethrow it ahead of the generic catch so the caller sees the real cause. When tryToParseText does produce a document, I return ret at once instead of continuing with the later handling. When it yields null, the existing flow still runs, though I still need to check what that flow does with a null document. Tests should cover these cases:
- "abc" and an empty value both give -1.
- A null element returns both true and false defaults.
- A written file uses the platform separator.
- An unsupported encoding propagates.
- A file that only parses in the fallback comes back with its document.